Requests for an object-structure resource whose encoded id is malformed, such as one with extra trailing padding, or a child path whose id is not a number, should get a plain 404. Today they can fail with a server error instead of a clean not-found.

`getMboForUniformId` strips the leading underscore and accepts the id only if `recoverResourceId` followed by `encodeResourceId` gives back the same string. That assumes the decoder copes cleanly with anything it is given. An id like `STMxREw--` has a padding shape that is not valid in this base64 variant, and the decoder probably either fails on it or tolerates it in a way the round trip does not reliably catch. So before decoding, I check the shape: groups of four characters from word characters and `~`, optionally ending in two characters plus `--` or three plus `-`. Only then do the round-trip comparison. Doing it in this order means the decoder never sees malformed input.

The child lookup has a similar problem. It calls `Long.parseLong(id)` directly, so a segment like `x` throws instead of resolving to nothing. I guard it with a digits-only match and otherwise leave `childMbo` null. I still need to confirm that a null child really leads to a 404 further down. The test should request both the over-padded id and a non-numeric child path under a valid record, and expect 404 for each, next to the existing not-found cases.